The level-select and pack-select buttons decide which medal to draw, and whether it gets a drop shadow, by matching raw award ids 0, 1, 2 and 3 written straight into switch statements and defaults. Nothing in that code says which number means bronze, silver, gold or no award, so a reader has to rely on comments. If the award numbering ever changes, these screens would quietly show the wrong medal. The buttons should refer to the award types by meaningful names tied to the level specification's definition, with the on-screen behaviour left exactly as it is.

Right now `addAwardShadow` and `addAward` in LevelSelectButtonSurface work out an `award_id`. When `_level_specification` is null they fall back to 2, and a comment explains that 2 is the silver medal. Otherwise they take `getAwardId()`. The shadow switch then puts a drop shadow on cases 1, 2 and 3. The award switch picks the divot bitmap and its smaller bounds for 0, and the bronze, silver or gold bitmap for 1 to 3, with the three medals sharing one rectangle. Any other id goes to the default branch. The three switches in PackSelectButtonSurface (bitmap choice, layout params, `needs_shadow`) use the same literal numbers.

The real problem is duplication of meaning. Those integers are defined by how LevelSpecification stores awards, yet every consumer hard-codes them separately, and the comments carry the only explanation. I want named constants on LevelSpecification for none, bronze, silver and gold, and I'll reference them from both surfaces. I'll put them on LevelSpecification rather than on either surface, or in a shared helper, because `getAwardId()` lives there and that class owns the encoding. I'll keep them as `static final int` compile-time constants rather than an enum: Java switch case labels need constant expressions, and an enum would force every `getAwardId()` caller and whatever persists the id to change too. That is a larger change than I need here.

The values must stay 0, 1, 2 and 3 so that nothing changes on screen. The null-specification preview still shows silver. Unknown ids still fall through to the default branch, so the empty divot behaviour for anything outside the known set is kept. I also need to reword the comments so they talk about "no award" and the medal names instead of numbers. I should check any other places that compare award ids with literals, such as whatever assigns awards after a level is finished, and probably switch them to the constants as well.

A test should pin the constant values against whatever LevelSpecification currently returns for each award. For each constant, it should check that the level-select surface chooses the expected bitmap and decides shadow or no shadow correctly. For a null specification it should confirm the silver medal with a shadow. For an out-of-range id it should confirm the divot or default path with no shadow.